The text-editing screens in the app name things inconsistently. The list that holds the loaded text rows is called TextArr2, a capitalised name that breaks Java field conventions and hints at a second list that does not exist. The method that wires up the buttons is called chekG in the add screens and ChekListener in the change screens, and neither name says what it does. I want these names to be clear and the same across all four screens, with behaviour left as it is.

In this add-text screen, onCreate creates the list field TextArr2, builds the DBHelper, and calls radioGender, radioToD, chekG, ReadDBText and radioLVL in that order. chekG attaches the click listeners: next leaves without saving, and btnAdd saves first. ReadDBText queries "textpl" and appends a TextArr for each row to TextArr2. Neither name describes its job, and the capitalised field looks like a type. The sibling screens have the same problem, and the change screens call their listener setup ChekListener instead of chekG.

I'm renaming the field to textArrs and the method to addListenerOnButton. I'm doing it in this file and in the other add and change screens together, so all four use one vocabulary. Renaming only this file would leave the screens inconsistent. Javadoc and comments that mention TextArr2 need the same update, or they will point at a name that no longer exists. The field stays a raw ArrayList. Adding generics would be a separate change, and in the change screens it would touch every cast site. Call order in onCreate is unchanged, so the DBHelper is still created before ReadDBText runs.

Both members are public. Any other class that reaches into TextArr2 or chekG would break, so I need to search the project for references before finishing. There is no behaviour to test beyond the build. A compile, plus a quick run of each screen to check that the buttons still respond and rows still load, confirms the rename is complete.